The invite screen's setup code is harder to read than it should be, and the behaviour must not change. The banner helper field has a name that says nothing about promo banners. Share intents are built from hand-typed action and extra strings. Views are cast needlessly. Loader variables carry stray numeric suffixes. The random promo index is computed through a throwaway alias with arithmetic that does nothing. I want this screen cleaned up so the next person can follow it easily. Sharing, ad loading and the promo image must behave exactly as they do now.

Today the activity keeps its PromoBannerHelper in a public field named animHelper, and only uses it to call showSecondaryBanner on relSm in the banner-ad branch. The share button builds an Intent from the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The setup method casts every findViewById result to TemplateView, LinearLayout, RelativeLayout or ImageView. The native-ad branch names its locals builder1 and adLoader1 even though there is no second builder. The promo image block copies imageHelper into a local called helper and then computes the index as nextInt(helper.randomRange - 0 + 1) + 0.

None of this is a bug. It is noise that hides what the code does. I am renaming the field to promoBannerHelper because it is what it holds; "anim" only reflects that a blink animation runs nearby on imgNtv. I am using Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT because those constants resolve to the same strings currently typed out, so receivers see an identical intent and typos become compile errors. The builder and adLoader names lose their suffixes. The alias goes away so the block reads directly against imageHelper.

On the index, nextInt(randomRange + 1) is exactly the old expression with the zero terms dropped. With randomRange set to 19 it still yields 0 through 19 inclusive. The existing comment about allimage needing at least 20 entries stays accurate. I am deliberately leaving the range and the array lookup alone. Changing them to something like nextInt(imageUrls.length) would be a behaviour change, and this pass is meant to be neutral.

Dropping the casts relies on the generic findViewById that infers the target type. That needs the compile SDK to be recent enough, which it probably already is, since the banner ad listener elsewhere is also dropping its cast on adView.findViewById. Every assignment target here is a field declared with the exact view type, so inference picks the same class. If a layout id actually pointed at a different view type, the old cast and the new implicit one would fail the same way at runtime. Nothing changes there.

animHelper is public, so I have to search the project for other readers before renaming it. The listener classes such as InviteAdListener, InviteNativeAdListener and the banner listener receive the activity and touch its fields; they probably use adBannerContainer and adTemplate rather than the helper, but that still needs a check. If anything does reference animHelper, it gets renamed in the same pass so the build stays green. The comments about the share timestamp, the ad type values "0" to "4", and hiding relQq without a queue URL all still describe the code and stay as they are.

Tests should pin down the behaviour. The share intent should have action ACTION_SEND, type "text/plain", the app name as subject, and text containing the Play Store link with the package name. For a range of 19, the promo index should always fall in 0 to 19. The relQq tile should get a click listener when the queue URL is non-empty and be set to GONE when it is empty. Finally, the banner-ad branch should still make relSm visible and ask the banner helper to show the secondary banner.